The back-press handler that the favorites, history and archive screens share is named ListenerRegistry. That name hides what it does: it is an OnBackPressedCallback. Anyone reading these activities is misled. The class should be named for its role, and every screen that uses it should refer to it consistently.

FavoriteActivity keeps a final backCallback field of type ListenerRegistry. Its constructor builds it as new ListenerRegistry(this, 1), and HistoryActivity and ArchiveActivity do the same with modes 2 and 0. The class extends OnBackPressedCallback. It carries enabled, source, mode and observer fields plus a CopyOnWriteArrayList of listeners, and its doc comment talks only about that list. A reader of the activity field therefore expects a generic registry, not a back handler. Renaming the class to BackPressCallback within app.favorite states its purpose. I prefer that to adding comments or a wrapper type, because the constructors and their behaviour stay exactly as they are: a SwipeHost source still starts enabled with the caller's mode.

Along with this activity, the class file itself and every import and usage need updating. That covers HistoryActivity and ArchiveActivity, and TranslateActivity's import also moves to app.favorite.BackPressCallback. I should search for any remaining references to the old name. No behaviour changes, so the main check is that the project compiles. A simple test could confirm that the callback is still enabled at construction for each mode.